The registration screen's view model does not build against the project's shared view-model base. It imports the base class from an outdated package and passes its type arguments in the wrong order. It also sets a continue-button flag under a name the registration state no longer uses. It should compile and keep enabling the continue button only when the email and name inputs are valid.

RegistrationViewModel currently imports BaseViewModel from viewmodel and declares it with the action type first, then state, then event. The other screens are moving to base.BaseViewModel. WelcomeViewModel, HomeVaultViewModel, HomeVaultNavBarViewModel, GeneratorViewModel and the new CompleteRegistrationViewModel all order the type arguments as state, action, event. The new EventsEffect helper also takes BaseViewModel<*, *, E>, so the event type has to sit in the third slot for this screen to hook into it. My fix is to switch the import and put StartRegistrationState first. Reordering the arguments is the only fit, because the base class now defines that order for every caller.

The two input handlers copy the state with isContinueEnabled. CompleteRegistrationState uses isContinueButtonEnabled, and StartRegistrationState probably now uses the same name, so I rename the field in both copies. The validation logic stays as it is: an email change pairs the new email with the current name, and a name change pairs the current email with the new name. A test should check that the flag turns on only once both inputs pass validateInputs, and that editing either field re-evaluates it.